When a ride turns "ongoing" right as the waiting-for-pickup sheet is being put on screen, the rider app can crash. This happens when two order-status replies arrive together: the first brings the sheet up, and the second says the rider is already in the vehicle. The sheet should instead come up already showing "Anda berada dalam kendaraan menuju :" with the destination halte as the address. The ride test should reproduce this back-to-back timing on purpose, rather than spacing the replies apart, so the crash cannot come back unnoticed.

In WaitPickupFragment, onGoingToDestination writes straight to tvGuidance and tvAddress. Its own comment warns that calling it before onCreateView has bound them makes the lateinit access throw. The caller probably commits the sheet and, on a later status reply, calls this method on it. If both replies are handled in the same looper turn, the fragment transaction has not run and the view does not exist yet, so the call crashes. The test currently hides this: it calls pass(5000) after backend.ongoing, so the replies always arrive well apart.

I could force the transaction to run at once, or have the caller check whether the view exists. I prefer to let the fragment own the state instead. onGoingToDestination will record that the ride is heading to the destination, and it will return early while view is null. At the end of the fragment's view setup, after the payment logo and method are filled in, it will apply that switch if the flag is set. This also covers a view that is built again later, because the flag outlives the view. Other call sites probably need no change, but that is worth a look.

For the test, I keep the main looper paused and record the size of its ShadowPausedMessageQueue. Then I call checkOrder and poll with short sleeps until the queue grows, failing with "no reply" after 10000 ms. I do this once before backend.ongoing and once after, so the two replies sit queued together. The next waitFor then handles both in one go. It must still end with tvAddress reading "Halte Kopo Sayati" and the guidance text switched.